The official-application form's view model exposes its six text inputs (name, email, phone, address, introduction, reason) as raw public Java fields. That leaks an implementation detail into the Java API, and it departs from how the rest of the Kotlin view models are meant to be consumed. The inputs should be plain Kotlin properties, read from Java through ordinary getters. The form binding must keep working exactly as before: every input still registers its state flow and fills its view. It matters most for the introduction field, which also has to resolve after an address-only change.

The form binding reads each input straight off `ApplyOfficialViewModel` as a field: `viewModel.emailInput`, `viewModel.reasonInput`, `viewModel.phoneInput`, `viewModel.introInput`, `viewModel.addressInput` and `viewModel.nameInput`. That only compiles because each `MutableStateFlow` property in the view model carries `@JvmField`. I am dropping those annotations so the view model exposes ordinary Kotlin properties. Once I do, the Java-visible fields disappear and Kotlin generates `getEmailInput()`, `getNameInput()` and the rest. Every field access in the binding breaks at that point and has to become a getter call.

I considered the alternative the code suggests, which is to keep `@JvmField` and leave the binding alone. That keeps the public-field shape I am trying to remove, and it does not match plain property access from Java. Switching to getters is mechanical. Each getter returns the same `MutableStateFlow` instance the field held, so the binding's behaviour should not change.

There are two places that read `introInput`. One is the normal path under `introFlags` (`dirtyFlags & 0x720L`). The other is the fallback block guarded by `dirtyFlags & 0x8000000L`, whose comment explains that after an address-only change the intro value would otherwise still be null. Both must switch to `getIntroInput()`. If I miss the second one, the build fails, which is at least loud, but I want both done together.

The registration calls stay as they are: `updateStateFlowRegistration` with the same indices (1 for email, 2 for reason, 3 for phone, 5 for intro, 6 for address, 7 for name). So do the null checks on `viewModel` and on each flow before `getValue()`. Other Java or generated callers may also touch these properties as fields, and that still needs a look across the project. Other Kotlin callers are unaffected, since Kotlin source accesses the property the same way with or without `@JvmField`.

A test should bind a view model and check several things. First, each of the six fields shows the flow's current value after initial binding. Second, updating a single flow refreshes only its view. Third, the address-only update case still leaves the intro view populated with the intro flow's value rather than null. Finally, a null view model should leave all values null without throwing.